The barcode result model uses vague, generic types for its structured values. A scanned address is a StringsParcelable, an email is a ParcelEntry, and a phone number is an IntStringPair. Anyone reading BarcodeParcel, ContactInfo, the driver-licence bundle or PointBundle cannot tell what these fields hold. I want these values to have types whose names say plainly that they are barcode addresses, emails and phones.

BarcodeParcelCreator reads field 7 as a StringsParcelable, field 8 as a ParcelEntry and field 9 as an IntStringPair, and passes them into BarcodeParcel's address, email and phone slots. The same three generic types recur as arrays in ContactInfoCreator, in ConfigBundleCreator, and in the ContactInfo and ConfigBundle models. Two of them, ParcelEntry and IntStringPair, also appear as singles in PointBundleCreator and PointBundle. The names say nothing about meaning. I could add comments or rename only the fields, but the types themselves carry the confusion into every reader. So I am introducing dedicated BarcodeAddress, BarcodeEmail and BarcodePhone types, each with its own CREATOR. Whether they replace the old classes outright or sit beside them still needs a look, since other code may still use the old ones.

The wire format must not move. Field ids, case numbers and read order stay exactly as they are. Only the CREATOR handed to readParcelable or readTypedArray changes, so each new type has to read and write the same fields in the same order as the class it replaces. The constructors of BarcodeParcel, ContactInfo, ConfigBundle and PointBundle change signature, so every caller and writer needs updating too. Null sub-objects and skipped ids still behave as before. A round-trip test should pin this down. It should write a BarcodeParcel with an address, an email and a phone, read it back, and compare every value. It should do the same for ContactInfo arrays, including null and empty arrays.